Undo and redo should reliably bring back the saved picture for a step, on devices and in the Robolectric tests for the slim-body screen. A step file that is missing or cannot be read should still hand back nothing instead of crashing.

Today the step loader runs on a background thread. It builds mutable BitmapFactory options and decodes the numbered file by path with decodeFile, but only after a file.isFile() check. The result is posted through the handler to listener.onImageUpdated along with fromPos and toPos. Path-based decoding probably does not behave the same under the test setup, which uses native graphics mode. The new slim-body tests need undo and redo to round-trip real pixels, so I want one decode route that I control. I will open the file myself with a FileInputStream in try-with-resources and call decodeStream with the same options.

That makes the isFile() check unnecessary. A missing file throws FileNotFoundException, and any read failure is also an IOException. Both leave the result null, so the listener still gets null as before. A corrupt file makes decodeStream return null, and the outcome is the same. Because the bitmap variable has to be effectively final for the posted lambda, I decode into a temporary first. A test should check that undoing an edit restores the earlier pixels, and that a missing step delivers null on the main thread.